Opening the screen built in code can crash during layout, because the root layout is given generic layout parameters that the window's content container does not expect. The screen should open reliably, with the root still filling the whole content area.

Right after setContentView, the code replaces the root linearLayout's params with a plain ViewGroup.LayoutParams set to FILL_PARENT both ways. The root's real parent is the window's content frame, a FrameLayout. setLayoutParams does not check the type, so the mismatch only shows up later. When the frame measures its children it probably treats each child's params as margin-aware FrameLayout params, so a bare ViewGroup.LayoutParams likely throws a ClassCastException on the first measure pass.

I will build FrameLayout.LayoutParams with the same FILL_PARENT constants. The sizing stays the same, and the parent gets params of the type it expects. I could drop the call and keep what setContentView already assigns, but that changes more than needed and breaks the shared pattern across the other activities. The file needs an import of android.widget.FrameLayout if it does not already have one. A test should launch the activity, confirm that layout finishes without an exception, and check that the root's measured size matches the content area.